Several names in the MIDlet code are unclear or wrong, and readers stumble over them. The text wrapper in HowToScreen uses a cryptic name for the character after a space and misspells "word" as "world" in its width variable. The MIDlet's static self-reference carries an unrelated game name, and SpriteText's sprite field has an odd abbreviation. These names should say what the values are, across the midlet, its callers and the test helper, with no change in behaviour, so the code is easier to read and maintain.

In wrapText, each word is cut out with substring(start, end). Then, while end is below text.length() - 3, the character at end + 1 goes into ch_2, which otherwise keeps its last value. That character is compared against the "!" new-line marker to decide whether to break the line, whether the word goes before or after the break, and whether to skip two characters. The word's pixel width lives in worldWidth, which is a typo. I'm renaming these to nextChar and wordWidth, and that is a rename only. The bounds check, the equalsIgnoreCase comparisons and the start = end + 2 skip stay as they are. The nextChar.trim() call discards its result, so it does nothing. I leave it alone so that this stays a pure rename, and flag it for later.

The other names follow the same idea. ApplicationMidlet.Jigsaw is the static handle to the running MIDlet, assigned in the constructor and used by getVersion, StartGameScreen and startApp. Calling it instance says what it is. The headless test helper Phone.boot checks and returns that field, so it must be renamed together, or the build breaks. Other users of the field probably exist and still need a search. SpriteText's sprg becomes sprite. In SplashTimerTask I drop the redundant parentheses around 30.

Since behaviour must not change, the tests I care about pin the current output. wrapText should give the same lines for text with and without "!" markers, including near the end of the string. Phone.boot should still return a non-null midlet on the first call and the same one on later calls.